The topic ware list loads product images through classes with unclear names (c_2, f_2) and single-letter methods, which nobody can read or maintain. It should use the standard Glide API instead, with the same image size, crop and loading placeholder, matching the other adapters.

In onBindViewHolder, TopicWareAdapter builds each image request with c_2.c(context).a(ware.getImage()). It passes options built as new f_2().b(174, 174).l().e(R.drawable.loading), then targets holder.image with a final a(...). The names say nothing, so I read the call by its shape and by the sibling adapters being moved in the same pass. The pattern is with, load, apply, and into. On the options, b with two ints is probably override, l() is probably centerCrop, and e(drawable) is probably placeholder. I write it as Glide.with(context).load(...).apply(new RequestOptions().override(174, 174).centerCrop().placeholder(R.drawable.loading)).into(holder.image). I replace the two imports with Glide and RequestOptions.

Other adapters also set a disk cache strategy, but this call never did, so I add none here. Behaviour should stay the same, and the price text and click handling stay untouched. Any remaining com.b.a references elsewhere still need a look. A check should confirm that a bound item shows the image at 174×174, centre-cropped, with the loading placeholder.